The search-results adapter has fields whose names say nothing about what they hold. `context1` is the context the click listeners use to start `OtherProfileActivity` and `PlayVideoActivity`. It reads like a numbered duplicate of the holder's `context`. `userLinearLayoutt` and `videoLinearLayoutt` have a doubled "t" and give no hint that they are statics overwritten on every bind. Anyone reading or fixing the click handling has to trace these fields to learn what they are. Please give them names that describe their contents. Behaviour should stay exactly as it is today.

Right now `onBindViewHolder` writes the current holder's `userLinearLayout` and `videoLinearLayout` into two public statics, `userLinearLayoutt` and `videoLinearLayoutt`. The existing comment already says these statics hold the sections of whichever row was bound last. The two click listeners build their intents from `context1`. That field is assigned in the `MyViewHolder` constructor from `view.getContext()`, next to the holder's own `context` field. The user click adds `FLAG_ACTIVITY_NEW_TASK` and the video click does not.

The names are the whole problem. `context1` suggests a second copy of something, yet it is the context every row's navigation depends on. It comes from a view, so it may not be an Activity, and that is why the user click adds NEW_TASK. Calling it `viewContext` says where it comes from and explains the flag. The statics are worse. The doubled "t" looks like a typo, and the names hide that the value is whatever row was bound most recently. `lastUserLinearLayout` and `lastVideoLinearLayout` say exactly that.

The code itself suggests other fixes, but they are out of scope for this task. I could drop `context1` and use the holder's `context`. I could make the listeners read `v.getContext()`. I could turn the statics into something non-static. Each of those changes what object is used, or how it is shared, and the task is to keep behaviour identical. A pure rename carries no risk. I also leave the flag difference between the two clicks and the puzzling mapping of getters to extra keys alone. The comments on those already describe the current behaviour, and I only update the field names inside them.

The renamed statics are public, so the first thing I check is whether any other class reads `SearchAllDataAdapter.userLinearLayoutt` or `videoLinearLayoutt`. The same goes for `context1`, since it is also public. A search across the project needs to come back clean before I commit to the new names, or every caller has to be updated in the same change. Inside this adapter, the references are the bind method, both click listeners, the holder constructor, and the comments that name the fields, including the class-level doc on `MyViewHolder`.

No new logic comes in, so a test only needs to confirm nothing moved. A full build proves every reference was renamed. On a device, tapping a row's user section should still open `OtherProfileActivity` with `user_id`. Tapping the video section should still open `PlayVideoActivity` with the same extras as before.